Selection handling in the one-brand makeup panels still calls the adapters' old `setSelection` method, but the adapter selection API has moved to a single, consistent name used across panels. This panel needs to follow that API. Otherwise it no longer matches the adapters, and restoring the highlighted series and pattern breaks.

In OneBrandBasePanel, the selection-restoring code first looks up `findSelectedSeriesIndex()` for the main menu adapter. For a pattern, it looks up `findSelectedItemIndex()` for the pattern adapter. When the index is above -1 it calls `setSelection(index)`, and otherwise it calls `clearSelection()`. The adapters now expose `setSelectedPosition` as the way to set a selection. DoubleEyelidPanel, LivePatternPanel and OneBrandPanelBase are already moving their calls to that name. So this panel should do the same, rather than keep a separate alias or wrapper on the adapters.

The change is only a rename at the two call sites. The `> -1` guards and the `clearSelection()` fallback stay exactly as they are, so an index of -1 still clears the selection. I still need to check that no other callers of the old `setSelection` remain in subclasses. A test should confirm two things: that a found series index and a found item index highlight the matching adapter positions, and that a missing index clears the selection.